The class comment on the WGS84 projection factory spells out exact validity limits for each projection (a latitude cap for the Mercator pair, 84 degrees for Lambert conic). Those figures drift from the real bounds. The comment should stay true and still explain the limits that matter.

The Javadoc on ProjectionFactoryImpl states specific geo bounds for each projection. It says Mercator and pseudo-Mercator reach the latitude where the square pseudo-Mercator world ends, and Lambert conic covers all longitudes within 84 degrees of the equator. The bounds are probably being reworked elsewhere, and I still need to check the bounds code. The tests now round-trip a point at 70 degrees south in place of 30 south. They also require each projected boundary of 17 points to form a valid polygon. Any figures I copy into prose are likely to go stale again.

I could update the numbers, but that just repeats them outside the code that defines them. Instead I keep only the reasons a reader cannot see at a glance. Every projection is centred on its central meridian, and Lambert conic must keep clear of the pole at infinity. Transverse Mercator stays within 6 degrees because its series err by less than a millimetre there. Behaviour is pinned by the tests through round trips, boundary closure and validity, and central meridian containment, not by the comment.